The Notibox list adapter works, but some of its names mislead readers. The constructor takes the application object under the name `activator`. The parsed message JSON sits in a local named `JsonObject`, which reads like a type. The row tapped in the click handler is called `caller`, though it is a message. This makes the adapter harder to follow and review. Please give these the names of what they hold. Behaviour must stay exactly the same: same parsing, same log output, same status update when a row is tapped.

The adapter takes a `MobileApplication` in its constructor and stores it in the `application` field. Later, the click handler uses that field to call `userControl.updateMessageStatus`. The parameter is named `activator`, which says nothing about what it is. `getChildView` parses `message.m_MessageContent` into a local named `JsonObject`. It then reads `viewtype`, `title`, `content`, `url`, `buttontext` and, as a fallback, `subject` from it. Inside the `OnClickListener`, it fetches the tapped row from `messages` and calls it `caller`. All three names work but get in the way of reading.

`JsonObject` is the worst. It is capitalised like a class and differs from the real type `JSONObject` only by letter case. A line such as `JsonObject.optString("title")` looks like a static call until you check the declaration. Naming it `jsonObject` follows the usual Java convention for locals. `caller` suggests whoever invoked the listener, but the object is a `NotiboxMessage` taken by row index. For the constructor parameter, `application` matches the field it fills, and `this.application = application` is already the form the assignment needs.

For the click-handler local, I could pick `message`. But `getChildView` already has a local `message` for the row being bound. Reusing that name inside the anonymous class would be confusing even if it compiled. So I choose `clickedMessage`, which says that this one is the message looked up from the tapped index. I also keep the field `m_MessageSatusID` as it is, despite the odd spelling. It belongs to the message class, so renaming it would reach beyond this file, and this work is limited to the adapter.

Every use of each renamed variable has to change with it. That means all the `optString` and `getString` reads, the debug log that prints the parsed content with `%` doubled, the error log in the parse `catch`, the `subject` fallback, and both uses of the tapped message: the debug line and the `updateMessageStatus(..., IUserAccount.OutboxStatus.Opened)` call. I must not touch the string keys, the log tags, or the log text. Someone may search output for those exact strings. The constructor signature keeps its types and order, so callers are unaffected. Only the parameter name changes, and that is not visible to callers in Java.

Since nothing should behave differently, the main check is that the code compiles and that no old name is left in scope. A test for this adapter should check what the renames could break by mistake. A message with only `content` and `subject` should show the subject as its title. A message without `content` should leave the fields as they were. Malformed JSON should return the child view early. Tapping a row should pass the message at that row index to `updateMessageStatus` with `Opened`, whether or not a view type is present.